Several Swing UI tests each carry their own private helper for walking a container tree and collecting components of a given type. The copies differ in signature: some take an accumulator list, some return a Vector that callers must cast. Several tests also repeat the same open-a-ServerSocket-on-port-zero dance to grab a free port. This duplication is noisy, invites drift, and makes new tests copy it again. Tests should share one typed component lookup and one free-port helper, so each test reads as intent rather than plumbing.

In this test, RecordDiscTest defines a static generic find(Container, Class<T>, List<T>). It recurses through getComponents(), adds every child that type.isInstance accepts, and descends into any child that is a Container. Callers have to pass a fresh ArrayList each time. shows() uses it to scan the JLists, and the connect setup uses it to locate the "Connect" button and then the JTextFields under that button's parent. Setup also opens a ServerSocket(0), reads its local port into MessageServer.MSG_PORT, and closes the socket. OptionsDialogsTest and RisBookingTest carry near-identical copies, and ReportingTest borrows an untyped Vector-returning OrderEntryTest.all.

I'll use a shared two-argument find(Container, Class<T>) that returns a List<T>. I import it statically from ncase.swing.ComponentFinder so the call sites barely change, and I drop the accumulator argument. It must keep the same semantics: a depth-first order that matches getComponents(), so that fields.get(0) is still the host and fields.get(1) is still the port. It must also recurse into every Container, including matched ones. Calls to JList.class stay raw, which is fine. The port grab moves to ServerFixture.freePort(), which ServerFixture will host alongside start(). Once nothing here uses Component, Container, ArrayList or ServerSocket directly, those imports go.

The free-port trick can still race with another process binding the port between close and use. Centralising it doesn't fix that, but it gives one place to improve it later. ComponentFinder and freePort itself still need writing, and OrderEntryTest.all may be left unused once ReportingTest switches over, so that needs a look. There's no new behaviour to test. This test, and the other three, passing unchanged is the check that traversal order and results were preserved.